The external network speed test service no longer compiles. The speedometer view it imports has moved to a new package, and the HTTP callback interface it relies on has been replaced. The service should build again against the current layout, and its upload loop should behave as before.

ExternalNetService imports NewVelocimeterView from com.huawei.acceptance.module.speed.view. The view now lives under com.huawei.acceptance.modulewifitool.moduleu.speed.view, so that import breaks. The same import has to be fixed in the other speed-test classes that use the view. The upload loop also passes an anonymous ICallBack to httpRequestManager.postRequest. That interface is being replaced by Callback4, whose failure method is named onFailure and not onFail. The anonymous class has to switch interfaces and rename that override, or @Override will fail to compile.

I am only adapting the code, not redesigning it. While neither uploadStop nor doStopCheck is set, the loop posts the paramsMap with its "send" entry and ignores the results, and both callback bodies stay empty. I should still check that postRequest now accepts Callback4 and that the interface declares onSuccess(String) and onFailure(String). A build plus one upload run should confirm that posts still repeat until stopped.